The helper that combines the comma-separated odds of the selected runners into one rate is hard to follow and risky to change. Its parameter and local variables have meaningless names that say nothing about which value is the combined rate, which is a running count, and which is an intermediate. It also carries needless steps such as calling toString on strings and storing the result in a throwaway local just to return it. I want it to read clearly, so a maintainer can see what each value holds. Every input must still give exactly the same result.

SetTheRate takes one string of comma-separated odds. It walks through the string and only acts on rates greater than zero. For each such rate it bumps a counter and appends the rate to strTeamBack. The first rate seeds two running values with the rate minus one. Each later rate folds into those two values using a pair of formulas that are reciprocal in shape. The method returns one of those values rounded to two decimal places. The trouble is the naming. The parameter is strative1 and the locals are dblurODDS, dblurODDS1 and dblurODDS22, which gives no hint that dblurODDS22 is the value actually returned, dblurODDS1 is just a count, and dblurODDS is a companion value that never reaches the return.

I am keeping this strictly a rename and tidy-up. The parameter becomes strRates, and the three doubles become dblCombinedOdds, dblRateCount and dblInverseOdds. I keep their initial chained assignments from 0.0 and both formulas exactly as they are, including operand order. The calls to toString on strCurRate do nothing because it is already a String, so they can go. The temporary amwu can fold straight into the return with the same Math.round(x * 100.0) / 100.0 expression. I am not reworking the combining maths or removing the unused inverse value here. Whether either should change is a separate question and needs its own check against how callers use the result. The rename stays inside the method, so no callers need to change, though a quick search for other uses of the old names is worthwhile.

A test should pin behaviour before and after the change. An empty string returns 0.0. A single positive rate returns that rate minus one, rounded to two places. Rates of zero or below are skipped. Two or more rates give the same rounded value as the current formula produces for the same input.